On the toll info screen, the header count label gets overwritten with the "正在上班" (currently working) count whenever the working-staff list finishes loading. This happens even when the user is viewing a different list. The header should show the working count only while the working list is the one on display.

Right now the handler case for message 50000 takes the working toll list from msg.obj. It then always writes vTvTollSumNumber with either "正在上班:(n)" or "正在上班(0)". After that it fills workingTolls and sets bRefreshWorking. This load runs in the background, so it can finish after the user has switched to another tab. When it does, the label stops matching the list on screen.

The activity already tracks which view is active through isShowWorking. The simplest fix is to guard both setText calls with that flag. The list population and bRefreshWorking stay unconditional, so the data is ready when the user switches to the working view. Whatever sets the label when the user switches to the working view probably uses workingTolls, but that still needs a look so the count isn't left stale. A test should deliver a 50000 message, both null and with entries, while isShowWorking is false. The label should stay unchanged and, for the message with entries, workingTolls should still fill. With the flag true, the label should show the count.